The video voting screen no longer builds against the current shared modules. Its voting-mediator and theme helpers, its lifecycle type and its color-filter extension have moved to new packages. The theme object exposes its text and color styles under a different property name. The screen needs to compile again and style its toast the same way as before, matching the other voting screens being updated at the same time.

The screen currently imports findVotingUiMediator and resolveTheme from a votingui package, ScreenLifecycle from app.screens, and applyColorFilter from uikit. In the toast styling it reads the snackbar background color, the small body text style and the snackbar text color through getTheme(themeId).tokens. Those packages and that property no longer match what the rest of the app uses. The sibling screens are switching to app.comments.posting for the mediator and theme helpers, app.ui for the view helpers, and the theme's styles property. I'll follow the same approach here so every screen resolves the same symbols.

For the lifecycle type I'll import app.screens.ContentScreen under the alias ScreenLifecycle, as the other screens do. That avoids renaming every use in this file. The mapping is one-to-one: tokens.snackbar becomes styles.snackbar, and tokens.bodytext.small becomes styles.bodytext.small. Nothing else in the toast styling changes, including the null emphasis argument. This file already calls resolveTheme() with no arguments, so its call sites stay as they are. Beyond a clean build, a check should confirm that the toast still gets the snackbar background, text color and small body typography.